Code that builds multi-type list adapters, such as TypedMessageComponent, refers to the adapter through the unclear names g_2, q, p and u. Nobody can tell what these names mean. I want the readable MultiTypeAdapter API used everywhere so that registration and item updates can be understood and maintained.

TypedMessageComponent overrides g(adapter: g_2), calls super, and then, when layoutId is not 0, calls adapter.q(messageClass, …) to register a BaseBindingAdapter for the message class. The names g_2 and q say nothing about what they do. Other code across the project uses the same opaque type, and its p and u calls are probably the register and setItems operations. I am switching the import and the parameter type to me.drakeet.multitype.MultiTypeAdapter, and q becomes register, called with the same KClass overload. The layoutId guard and the super call stay as they are. The method name g is kept, because MessageComponent declares it and renaming it would ripple further. That rename can come later.

This works only if every caller and subclass changes in step. PagingController, the expandable adapters and InstructorListItem switch their types and call setItems and register too. Some files still call p after the switch. Those need a look to confirm the new adapter type accepts p, or they should move to register. A compile of the whole project is the real check. Beyond that, a test should confirm that a component with a nonzero layoutId registers its binder for messageClass and that one with layoutId 0 registers nothing.